The Koin startup initializer no longer compiles. Koin's "already started" exception now has a different name, and the `create` override declares a checked exception that androidx.startup's `Initializer.create` does not allow. The initializer should build again and still reject a second start of the global Koin application with the same message.

Today `create` takes `ComponentHolder.lock`, builds a `KoinApplication`, and throws `KoinAppAlreadyStartedException` if `ComponentHolder.instance` is already set. Otherwise it publishes `getKoin()` and runs `startupRunner.initialize`. Two things break the build. Koin now names the exception `KoinApplicationAlreadyStartedException`. The override also carries a `throws` clause, which Java rejects because the interface method declares no checked exceptions, and Koin's exception is probably seen as checked from Java. So I drop the `throws` clause and switch the import.

I keep the original exception type rather than wrapping it in an `IllegalStateException`. That way any caller catching Koin's exception still behaves the same. A small generic `rethrow` helper with an unchecked cast lets me throw it without declaring it. Writing `throw rethrow(...)` keeps the compiler satisfied that the branch ends. The check, the message and the lock all stay as they are. Other users of the old exception name elsewhere in the project probably need the same rename and still need a look. A test should start the initializer twice and assert that the second call throws `KoinApplicationAlreadyStartedException` with "A Koin Application has already been started".